The qiuba log and message screens still call their managers through names that no longer fit. The log manager exposes its list through a getter and loads history through `loadLog`. The fragments are built through mixed factory styles. The managers and fragments should use one consistent naming scheme so the screens keep compiling and behave the same.

Today `QiubaLogFragment` hands the adapter `logManager.getDataList()` and fetches pages with `logManager.loadLog(qiubaId, requestPage, mode, this)`. The log manager is being reshaped to match the message manager. The list becomes a Kotlin property, `dataList`, like `dataList` in `ThemeHistoryManager`, and the fetch becomes `requestHistory`, in line with `requestMessages` and `requestSyncAll` on the message side. So I switch the two call sites in this fragment and keep the arguments and their order as they are. The adapter must still hold the same live list instance the manager mutates, and the property is probably the same `ArrayList`.

The activity now calls `QiubaLogFragment.newInstance(qiubaId)` instead of `factory.create`, so the fragment's companion probably needs that entry point. I still need to check it. A test should check that `requestHistory` receives the same id, page and mode `loadLog` used to get. It should also check that the adapter's list reflects items the manager adds after a load.